The app still compiles against the old Android support library, and some shared utilities such as the RecyclerView position helper now live in a common base module. The pinned-section view code should build against AndroidX and the relocated helper, so the project can complete its migration and stay on maintained libraries.

This pinned-section view in the ui.view.pinned package imports Fragment and RecyclerView from the android.support packages. It also imports RecyclerViewPositionHelper from com.dranelix.android.apps.utils. The project is moving wholesale to AndroidX, and the position helper is being taken from the shared com.dranelix.android.base.utils package. Once that migration lands, these imports will probably no longer resolve.

The fix is only an import swap: androidx.fragment.app.Fragment, androidx.recyclerview.widget.RecyclerView, and the helper from its base package. Nothing in the class body needs to change, as long as the relocated helper keeps the same API. That still needs a check. RecyclerEndlessScroll stays in the apps utils package, so its import remains. The sibling endless-scroll listeners, fragments, presenters and adapters need the same treatment. A clean build is the real test. Beyond that, the pinned list should still scroll, page and index sections as before.